The deposit request order dialog no longer fits the reworked deposit flow. Its parent flow screen now lives under a different class name in app.deposits.mode. The dialog base class and the parent's title and component methods have also changed names. As a result the order screen can no longer be hosted in the flow or have its dependencies supplied. It needs to build and behave as before: show the mode's icon, set the parent's title, react to the order button, and show the terms. The terms screen in the same flow needs the same update.

Today the order controller casts `getParentController()` to `DepositRequestFlowScreen` in two places. It uses the cast to call `setTitleRes2` when `modeState` emits, and to call `component.inject(this)` in `registerWithFlow`. It binds in `bindPresentationModel` and reads its mode with an untyped `getArgAsObservable("DEPOSIT_REQUEST_PARAMETER_KEY")`. The flow parent is now `DepositController` in app.deposits.mode. Its title setter is `setTitleRes`, and its component exposes `bindFirstEvent` and `bindSecondEvent`. The base dialog's hook is now `bindContent`.

I import `DepositController` under the alias `DepositRequestFlowScreen` instead of renaming every reference. That keeps both cast sites and the doc comment on `registerWithFlow` as they are, and it matches the sibling terms controller, which gets the same alias. The order screen is the second step, so it registers through `bindSecondEvent`. The terms controller uses `bindFirstEvent`. I need to confirm against the component which screen each method really expects. I add an explicit `DepositRequestType` type argument to `getArgAsObservable`, probably because the type can no longer be inferred when binding to `pm.modeSubject`.

Two existing constraints stay in place. The cast throws if the parent is not the flow controller, and `btOrder` must exist in the layout or the `!!` fails. A test should host the order dialog inside the flow and pass a mode argument. It should then check that the icon and the parent's title follow that mode, that an order click reaches `refreshTrigger`, and that injection succeeds through the component's second-event method.